When the harness follows the app after an action, it checks the media scanner and looks for the next screen right after the main looper goes idle. Saves that run on background threads finish later, so their scan request and the next screen are missed. The harness should wait for that background work, as a real device would.

Today follow() calls waitAndIdle() and then checks ShadowMediaScannerConnection.getSavedPaths() straight away. A save runs on bolts' background executor: it writes the file, adds the library entry, asks for a scan, then moves to the next screen. Idling the main looper does not wait for that thread, so the saved paths are often still empty and the next screen is not there yet. I cast bolts.Task.BACKGROUND_EXECUTOR to a ThreadPoolExecutor and poll getActiveCount(). Each pass sleeps 100 ms and idles the main looper, because the background task probably posts continuations to the main thread and would stall if the looper never ran.

The loop stops after 300 passes, about 30 seconds, so a stuck task cannot hang the run. If it waited at all, I call waitAndIdle() again to flush what the finished work queued. getActiveCount() is only approximate, and a task that is queued but not yet started could slip past. A test should save a file and check that the scan is recorded and the next screen is found.